Tapping the "Advanced" row on the web settings screen does nothing. Its click handler is still an empty placeholder. The tap should open the embedded browser's advanced settings, titled "Advanced", so users can reach those options from the app's own settings page.

AdvancedRowClickListener holds the web_set_frag fragment, but its onClick body is empty, so the row looks tappable and ignores the tap. The embedded browser already has a settings activity, acr.browser.lightning.SettingsScreen, which takes a title extra, EXTRA_TITLE. The fix is to start that activity from the fragment, passing fragment.activity as the context and the advanced string resource as the title. The bookmarks row gets the same treatment with its own title, so the two listeners stay parallel. I'll check that R.string.advanced exists.

I call fragment.startActivity instead of starting from the view's context so the fragment stays the owner. A Robolectric test should tap the row and assert that the next started activity is SettingsScreen and that its EXTRA_TITLE equals the "Advanced" string. A matching check on the bookmarks row would catch the two titles being swapped.